The Glide error listener's callbacks use meaningless parameter names (s, b, b1, bitmap), so readers can't tell which boolean is which without checking Glide's interface. The parameters should be renamed to say what they mean, with no change in behavior, so the listener is easier to maintain.

LoadErrorListener implements Glide's RequestListener for String models and Bitmap resources. Right now onException takes (Exception e, String s, Target target, boolean b) and onResourceReady takes (Bitmap bitmap, String s, Target target, boolean b, boolean b1). The bodies barely use these: onException prints the stack trace and checks the callback, and onResourceReady returns false so the bitmap still reaches BitmapTarget. The opaque names matter most for the two booleans in onResourceReady, which are easy to mix up. I'll use the names from Glide's interface: model, isFirstResource, resource and isFromMemoryCache. This keeps the class consistent with Glide's own documentation.

This is a rename only. The signatures, return values and the 404 message check stay the same. I still need to check that neither body refers to s, b or bitmap by the old names. Otherwise it won't compile, and that build is the real check here. No new behavior needs a test. A similar cleanup renames log2 to urlLog in ApiUtils.logRequest.